The checkbox in ConfigPanel that turns the DMO trace on and off is named and commented as if it showed a "junction". Its label says "Display DMO Trace", so the wrong name misleads anyone reading the panel, the Controller, or the tests. The name and comment should say what the box actually does.

The field showJunctionChkBox in ConfigPanel is a JCheckBox labelled "Display DMO Trace". Its ActionListener calls controller.displayDmoTrace with the box's state. Controller.displayDmoTrace sets model.showDmoTrace, calls setSelected on the box so it matches when the trace is switched on by code, and then redraws. Nothing about junctions is involved, so the name and the comment "Check box show junction" are probably left over from an earlier purpose. I will rename the field to showDmoTraceChkBox, which matches displayDmoTrace and showDmoTrace, and fix the comment. The field stays package-visible because Controller and ControllerTest reach into it directly.

This is a pure rename with no change in behaviour. The label text and the false initial state stay as they are. Every reference has to move at the same time: the listener, the add call, Controller.displayDmoTrace, and the two uses in ControllerTest (isSelected after load, and doClick to turn the trace off). Those existing tests already pin down the behaviour, so no new test is needed. The only check is that the project compiles and those tests still pass.